Two screens, the outbox and the class chat detail replies, each carry their own hand-written list adapter that draws the same two-line row (a title and a line under it) already drawn by the list base activity. The copies have drifted: the outbox row leaves an empty second line visible, while the other screens hide it. I want every screen that shows these two-line rows to draw them through one shared piece of code, so a row looks and behaves the same everywhere and any fix is made once.

Today `SimpleListActivity` has a protected, non-static inner `RowAdapter`. It reads the activity's `items` list, gets its title and subtitle from `getItemTitle` and `getItemSubtitle`, inflates `h7_two_line_row` with the activity's `getLayoutInflater()`, and hides `text2` when the subtitle is empty. `OutBoxActivity` and `ClassChatDetailActivity` both extend `SimpleTitleActivity`, not the list base. So they cannot use that adapter, and each rewrites `getCount`, `getItem`, `getItemId` and `getView`. The outbox copy never touches the visibility of `text2`, so an empty `classname` leaves a blank line.

The inner class is tied to a `SimpleListActivity` instance, and that tie is what blocks reuse. I'll make it a public static generic `RowAdapter<T>` that takes its list in the constructor and declares abstract `getRowTitle` and `getRowSubtitle`. It will inflate through `LayoutInflater.from(parent.getContext())`, so it needs no activity. `SimpleListActivity` then builds an anonymous subclass over `items` that forwards to its existing `getItemTitle`/`getItemSubtitle` hooks, so its subclasses don't change. Moving the two screens onto the list base would also remove the duplication, but it would bring in that base's paging and loading flow, which they probably don't fit. Keeping the class nested also avoids adding a new file.

`OutBoxActivity` keeps its title fallback (content, then the media-count string) in `getRowTitle` and returns `classname` as the subtitle. `ReplyAdapter` passes `replies` to the super constructor and returns `createdatetime`. Both can drop the imports they no longer use. The adapter holds the caller's list by reference, so callers still have to call `notifyDataSetChanged` after changing it. A test should check three things: an empty subtitle hides `text2`; a recycled row whose earlier subtitle was empty shows it again once a subtitle is present; and an outbox entry with no `classname` now shows no blank second line.